The base chart view still imports its formatter, draw and utility helpers from short, top-level packages: formatter, draw and util. The chart library actually keeps those classes under com.github.jalvitra.klinechart. As things stand, the view depends on classes that do not match what the library provides, and it probably will not compile against it. The view should use the library's own value formatter, main draw class, chart config and view utilities, so that it and the code that uses it share one consistent set of types. Its behaviour should stay the same.

Right now BaseTickCacheChartView pulls DefaultValueFormatter from formatter, AppLogger from draw, and ChartConfig and DisplayUtil from util. These types show up in a few places. The appLogger field is typed AppLogger, and setMainDraw casts the incoming ITickCacheChartDraw to AppLogger. drawGrid converts 45dp and 15dp with DisplayUtil.dpToPx. formatValue lazily installs a DefaultValueFormatter when getValueFormatter() returns null. The other code touching this area also moves its ValueFormatter import from formatter to com.github.jalvitra.klinechart.formatter. So the packaged library is where these classes are meant to live.

My plan is to repoint each dependency at its library counterpart. That means ValueFormatter for the default formatter, MainDraw for the draw type, and ChartConfig and ViewUtil from com.github.jalvitra.klinechart.utils. I considered keeping the old names behind thin wrappers, but that would keep two parallel sets of types in play. Renaming the references directly keeps the view aligned with the library. I am leaving the field name appLogger alone to limit churn, even though its type is now MainDraw. I am also updating the comment in setMainDraw so it names the new cast target.

There are edge cases. The cast in setMainDraw still throws ClassCastException if the draw passed in is not a MainDraw, and a null draw still passes the cast. Callers that hand in some other ITickCacheChartDraw implementation need checking. formatValue still calls format(value, digits) on the default formatter, so I need to confirm that ValueFormatter can be built with no arguments and that it satisfies IValueFormatter with that two-argument format. I also need to confirm that ViewUtil.Dp2Px takes a Context and a dp value and returns an int, as the margin5 assignment expects. Beyond that, whatever else imported the old packages must move too, and the old packages can probably go once nothing references them.

For tests, I would pin down three things. First, formatValue with no formatter set should install a ValueFormatter and return its output. Second, setMainDraw should assign appLogger when given a MainDraw and should throw for a non-MainDraw draw. Third, the grid should keep its 45dp right margin and 15dp top offset for the vertical lines after the dp conversion changes.